Cancelling a request through the presenter does nothing. The RxJava request keeps running and its result still reaches the view after the user has moved on. Also, when a Retrofit Call gets an HTTP error status such as 404 or 500, the view is told the request succeeded, with whatever body came back, usually null. Cancel should stop the in-flight request, and a non-2xx response should reach the view's error path so screens can react properly.

The presenter keeps the Observable in `request`, and `cancelRequest` calls `request.unsubscribeOn(Schedulers.io())` when `isCall` is set. That only builds a new Observable with a different unsubscribe scheduler and throws it away, so nothing is cancelled. Both `onSubscribe` overrides ignore the Disposable they are handed. The obvious fix is to store that Disposable in a field and call `dispose()` on it in `cancelRequest`. I considered a CompositeDisposable, but the presenter tracks a single `isCall` flag and a single `request`, so one field matches. A second subscription would overwrite the first, which is worth keeping in mind. I still need to check that `isCall` is only true after a subscription, because calling `dispose()` on a null field would crash.

In the two Callback-based methods, `onResponse` checks `response != null`. Retrofit never passes null there, so the else branch is dead and HTTP error statuses reach `view.responseOk` with a null body. Checking `response.isSuccessful()` and sending failures to `view.error(new HttpException(response))` gives callers the status code, in the same exception type the Rx adapter produces. `LoadingDialog.hide()` still runs first either way. Callers' `error` handlers need a look, since they will now see HttpException from these paths. A test should confirm that a 500 response calls `error` and not `responseOk`, and that `cancelRequest` disposes the active subscription so no further callbacks arrive.